Building a set from an array literal is done through several project-local helpers across the codebase, among them `ArrayOps.setOf`, `SetUtils.setOf` and `ArrayOps.toSet`. In `LibraryItemsMapper`, the set of "other" link types used for playlist item counts goes through `ArrayOps.setOf`. These call sites should use the standard Kotlin collection functions instead, so set construction is written one way across the project and no longer depends on ad hoc helpers.

In `LibraryItemsMapper`, while mapping playlist info, the code builds `otherTypes` with `ArrayOps.setOf`. It holds ARTIST, ALBUM, LOCAL_TRACK and UNRECOGNIZED, the link types that are summed into the OTHER category. Several other classes build constant sets from arrays the same way, through `ArrayOps.setOf`, `SetUtils.setOf` or `ArrayOps.toSet`. That gives one idea several entry points. I want everything on the Kotlin stdlib: `SetsKt.setOf` for varargs-style construction and `ArraysKt.toSet` where the call is array-to-set. Here that means importing `kotlin.collections.SetsKt` and swapping the call. The argument array and the way `otherTypes` is used afterwards stay as they are. I am not inlining a `HashSet` or `EnumSet`, because the other call sites are moving to the same stdlib form and matching them keeps the codebase consistent.

Behaviour should not change as long as the stdlib call returns a set with the same membership. `otherTypes` is probably only used for membership checks, and the count loop's sum treats duplicates as the existing comment says, so iteration order and the concrete set class shouldn't matter here. I still need to confirm that no other code depends on the old helper's iteration order. It also needs a look whether `ArrayOps.setOf` has callers left after this, before anyone deletes it. A test should pin down the OTHER count for a playlist with ARTIST, ALBUM, LOCAL_TRACK and UNRECOGNIZED entries alongside track, episode and show counts, including duplicate entries.